The order-detail screen's three network calls (loading the order detail, cancelling the order and querying stations) subscribe on `Schedulers.d()`. From that name it is unclear which thread pool does the work. These blocking network requests should visibly run on RxJava's I/O scheduler, matching the other presenters, so readers can tell where the work runs and it lands on the right pool.

In `STOrderDetailPresenter`, `orderDetail`, `cancel` and `queryStation` each call the `STApi.getOrderApi()` endpoint and pass `Schedulers.d()` to `j6`. Judging by the matching `subscribeOn` chains elsewhere, `j6` probably sets the subscribe scheduler. The chain then calls `v4()` and delivers results through `PausedHandlerScheduler.l(mHandler)`. What `d()` returns is unclear from its name, and the fix I want is to name the intent directly. I am swapping it for `Schedulers.io()`, the standard choice for blocking HTTP calls. I am leaving the rest of each chain as it is: `v4()`, the handler-based observe scheduler, the `x0` lifecycle binding in `orderDetail` and `cancel`, and the consumers. Narrowing the change this way keeps the risk low.

The same swap goes through the other presenters and activities that use `Schedulers.d()` or `Schedulers.a()`. It should be done consistently rather than piecemeal, and some of those chains also swap `v4()` for `onBackpressureDrop()`. `queryStation` has no ON_DESTROY binding, unlike the other two, and that still needs a look on its own. A test should check that each API call subscribes on an I/O thread and that the result or error still reaches the view through the handler scheduler.